The pay-strategy constants class mixes two unrelated kinds of values. One kind is the steps reported to pay callbacks, such as order and the QR-code steps with vague names like "type one/type two". The other is return codes from the server, such as the not-a-mobile-number code. Split them into clearly named groups so callers can tell which is which.

Right now the digital-album purchase dialog reads the raw retCode with JsonRequest.getRetCode(entity.RawData). It compares that against PayResultCode.NOT_MOBILE_NUMBER before looking at entity.Result, and on a match it shows the "话费支付只支持移动号码" toast instead of showOrderError. PayStrategy uses the same class for its callback step tags (ORDER, QR_CODE_TYPE_ONE, QR_CODE_TYPE_TWO). A server return code and a pipeline step therefore share one namespace. The QR names also hide that payType 1 is the WeChat step and the other value is Alipay.

I'm splitting the class into one group for steps and one for server return codes, and I'm dropping the old class rather than keeping aliases. Aliases would leave the mixed namespace in place, and leftover references would quietly keep compiling. In this dialog only the import and the one comparison move to the return-code group. The order of checks stays as it is: the raw retCode first, then the Result/"000000" check. Every other user of the old class needs updating, probably including the callback receivers that switch on the step values. A test should pin down that a not-mobile-number response still produces the toast, and that other failures still reach showOrderError.